The hotel map screen crashes when the hotel's latitude or longitude string is missing or not a valid number. Instead, the screen should open without a marker or camera centring, and the back button should still close it, so users never lose the app over bad location data.

Right now the activity zooms the map to 14.5, then builds a LatLng from hotelLat.toDouble() and hotelLog.toDouble(). It centres the camera there and adds a marker. If either string is empty or malformed, toDouble throws NumberFormatException and the activity dies. I will parse both with toDoubleOrNull instead. If either result is null, I return early, which skips the centring camera move and the marker setup. The zoom move runs before the check, so it stays as it is.

Bailing out early also skips everything later in the method. That probably includes the setOnClickListener on map_back, so I wire map_back to finish() inside the guard before returning. I still need to check what else after the marker matters when the coordinates are bad. A test should cover an empty string, a non-numeric value, one valid and one invalid coordinate, and a valid pair. With bad input the screen should not crash and back should close it. With a valid pair the camera should centre and the marker should appear as before.